Selecting a tab in NavigationView makes its label change size according to its position: the first tab's text goes to size zero and later tabs grow. The selected tab's text should stay the same size as the other tabs. Separately, replacing or paging to a fragment without a bundle wipes that fragment's existing arguments, and it should not.

In setSelectedTab the selected branch calls setTextSize(index), so the tab's position becomes its text size. Tab 0 disappears, and every other tab gets a tiny size that differs from tab to tab. The unselected branch already uses resolveDimen(R.dimen.navigation_txt_size). The fix is to give the selected tab that same dimension. That leaves both branches identical, but I keep the if/else because the branch is the obvious place to add selected styling later, and a comment explains why the size matches.

replaceFragment calls fragment.setArguments(bundle) unconditionally, so a null bundle replaces the arguments the fragment was built with. I only call setArguments when the bundle is non-null. CusFragmentPagerAdapter.getItem has the same flaw, and it also hands one shared Bundle to every fragment. There I skip a null bundle and pass each fragment its own copy with new Bundle(arguments).

Tests should check two things. First, every tab, including index 0, reports the dimension size after selection. Second, a fragment's own arguments survive a null bundle in both places.